The kitchen view code and the patient element carry several leftover pieces of dead or redundant code. There are parentheses around a literal divisor, a local variable that is assigned but never read, and a needless cast before a reference comparison. There is a Math.max call whose result is thrown away, and two consecutive checks on the same last_dialog value. In the patient class, fields are nulled only if they are non-null, and an if/else does the same thing in both branches. This clutter hides intent and triggers compiler and lint warnings. The code should be cleaned up with no change in behaviour.

I'm looking at a set of small redundancies in the kitchen view and the patient class. When the upgrade indicator's position is computed, the appliance width is divided by a parenthesised 4 in three places. The dialog-closing method declares a local now from last_time that nothing reads. The order-removal loop casts each order to AnimatedOrder only to compare it by reference with ao. The appliance-loading path calls Math.max(1, getAppCode(select_appliance)) and throws the result away. The tutorial rendering checks last_dialog == 150 twice in a row to draw the two patients.

None of this is a bug. Each piece is noise that looks like it ought to mean something. The bare Math.max is the most misleading, because a reader could assume it clamps the app code before loadApp. Before I delete it I need to confirm getAppCode has no side effect that matters. If the clamp was once intended, dropping it is still right, because it has no effect now.

For the double check, I'll fold the second renderInPlace call into the first block instead of leaving two separate ifs. Both calls draw for the same dialog state, so keeping them together makes that clear. The order of the two renderInPlace calls stays the same, index 0 first and then index 1. Dropping the cast is fine because == on object references doesn't depend on the static type. The removal still passes ao itself. Removing the unused now is safe only if nothing later in that method refers to now. I'll check that the compiler accepts it, and make sure no other now in scope would shadow it or get picked up instead.

In the patient class, recycle nulls picon and eroom_base only when they are non-null. Assigning null unconditionally gives the same result. The draw method's else branch calls super.draw(g) whether or not the patient is empty, so it collapses to one call. The empty check in the other branch stays as it is. There are no new behaviours to test. What matters is a regression check: the tutorial at dialog 150 still renders both patients, upgrade markers stay in the same positions, removing an order still re-indexes the orders after it, and selecting an appliance still loads it.